Some take-out category tests check a toast by comparing it with the single latest message, for example the empty-name check on the "添加分类" dialog. That breaks whenever another toast appears after the expected one. These tests should instead pass if the expected message was shown at any point, and they should use the goods screen test base like the other screen tests.

Right now TakeOutGoodsGroupManageTest extends ScreenTest. After clicking "保存" on the empty "添加分类" dialog, it does assertEquals("分类名称不能为空", toast()), so it only looks at the most recent toast. If the screen shows a second toast after the validation message, the assertion fails even though the right message did appear. The base class already has toasted(text), and GroupBuyOrdersTest uses it, so I'll assert with toasted() instead. That way the test checks that the message was shown without caring about order. The assertNull on the insertCategory body stays, so the test still proves nothing was sent.

The helper base is being renamed from ScreenTest to GoodsScreenTest, so this class's extends clause must follow. So must the other goods and orders tests: TakeOutGoodsManageTest, TakeOutAddGoodsTest, DineOrdersTest and the rest. Any other subclass of ScreenTest still needs a look, or it won't compile. The same toast() to toasted() swap applies in those files, including the idleUntil conditions.